The status-loading code carries hard-to-read names. In the WhatsApp status fragment, the list of persisted URI grants is held in a misspelled variable, `allUriPermssisons`. In the status viewer, the share package and the Android version are kept in cryptic fields, `pck` and `aVType`. These names should be corrected and made descriptive so the code is easier to read and search. Behaviour must not change.

In `checkPersistedPermissions`, the fragment reads `persistedUriPermissions` into a local whose name is misspelled. It then branches on the size of the list: for one entry it checks index 0, for two entries it checks index 0 and then index 1, and for anything more it takes `firstOrNull` whose path contains "WhatsApp/Media". I am only renaming the local to `allUriPermissions`, at its declaration and at every use. The `when` still calls `contentResolver.persistedUriPermissions.size` directly and not the local, and I leave that alone. The branching is plainly redundant, since `firstOrNull` would cover every case, but collapsing it would be a logic change and does not belong in a pure rename. The same goes for the `permExists` ordering.

In the viewer activity, `pck` becomes `whatsappPackage` and `aVType` becomes `androidVersion`. Both are `lateinit` fields, so every assignment and read has to move together: the `android_ver` assignment, the `when (whatsappType)` branches, the two `shareToPackage` calls, and the "eleven" check. Other renames probably touch further files as well, and each needs a search for stale references. No test should see any difference. It is worth confirming that the project still compiles and that status loading, sharing and the Android 11 visibility branch behave exactly as before.